The swipe background holder for file info is hard to read. Its static field has an unclear snake_case name, unlike the getter that returns it. Each lambda carries a redundant cast. The icon's content description comes from a bare number, 17039375, instead of a named framework string. The sibling singleton classes are getting the same cleanup. This one should match them without changing what is rendered or traced.

Right now `file_info` holds the result of `ComposableLambdas.instance(-1389936237, false, ...)`, with the lambda explicitly cast to `Lambda3`. `getFileInfoLambda` returns it. Inside `swipeBackground`, the icon's description comes from `StringResources.get(17039375, composer, 6)`. None of this is wrong in behaviour. But the field name matches nothing else, the cast is noise, and a reader has to guess which string 17039375 is.

I'll rename the field to `fileInfoLambda` so it lines up with the getter. I'll also update the getter's return, since that is the only reference in this class. The public `getFileInfoLambda` keeps its name, so callers need no change. The key -1389936237 must stay exactly as it is, because the doc comment says it has to match the key given to traceStart in `swipeBackground`. I'll drop the `(Lambda3)` cast, but I still need to check that the lambda parameter of `ComposableLambdas.instance` gives a functional target type, or the bare lambda won't compile.

For the description I'll use `android.R.string.untitled`, the named framework id that should resolve to 17039375, and keep the flag 6. I'm choosing the framework constant over a project string id because the lookup semantics and flag stay as they are. A test should confirm that `getFileInfoLambda` still returns a working lambda under the same key, and that the icon's content description text is unchanged.